The classroom model's short-named accessors, and the Realm code around them, use unclear types such as io.realm.cg instead of the public Realm API. They should expose the public RealmList type, so callers get readable, supported types and the code builds against the standard Realm library.

ClassRoom holds defaultClasses and createdClasses as Realm lists. Its accessors a() and b() return them as io.realm.cg, an opaque type whose meaning is unclear. It is imported next to the RealmList import the file already has. Other code in the project uses the same unclear names: DatabaseUtils works through a ca instance with calls like n(), a(), b() and c(), and AcademicYear, Department2, ClassGroup and the bb interface return cg. Moving only ClassRoom would leave mismatched signatures, so the whole set has to move to RealmList, Realm and RealmResults together.

For ClassRoom the fix is small. The accessors return RealmList<DefaultClassObj> and RealmList<CreatedClassObj>, and the cg import goes away. The fields themselves are probably already declared as RealmList, since that import is present, but that still needs a look. Callers of a() and b() should compile without casts. A test can replace a ClassRoom from JSON and check that both accessors return RealmList instances with the expected elements.